In RootFragment, the field holding the RecyclerView's layout manager is misspelled as "gaggeredGridLayoutManager". The name should read correctly as a staggered grid layout manager, so the code is easier to read and search. The fragment's behaviour must not change.

RootFragment keeps a private StaggeredGridLayoutManager field named gaggeredGridLayoutManager. In onCreateView it assigns that field a manager with a span count of 1 and VERTICAL orientation, which gives a single vertical column, and then passes it to the local RecyclerView via setLayoutManager. The misspelling is cosmetic, but it makes the field look unrelated to its type and it hides it from anyone searching for "staggered".

The fix is a straight rename to staggeredGridLayoutManager: the declaration, the assignment and the setLayoutManager call. The field is private, so nothing outside the class can refer to it, and no other file needs changing. I'm not touching the separate note about the local rv shadowing a field. That is its own issue. The span count, the orientation, setHasFixedSize and the adapter setup all stay the same, so no test needs to change. A build plus a quick check that the list still renders as one vertical column covers it.